The random range check and many other call sites validate nulls through unclear helpers, s4.Intrinsics.g and s4.i_2.g/a, that take the name first and the value second. They should use the standard Kotlin runtime Intrinsics checks, so the code reads plainly and depends on a known library instead of a project-specific alias.

In RandomSource, the empty-range path boxes from and until and calls Intrinsics.g("from", value) and Intrinsics.g("until", value2), with Intrinsics imported from s4. Then it builds "Random range is empty: [from, until)." and throws IllegalArgumentException. The g helper is probably a parameter null check, but its name says nothing, and its argument order (name, then value) is the reverse of kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "from"). The arguments have to be swapped at every site, because a mechanical rename would pass the label where the object belongs. The boxed Integers can never be null here, so the message and the exception stay the same.

The same migration covers the other files. s4.i_2.g becomes checkNotNullParameter. s4.i_2.a becomes areEqual. Intrinsics.f in ThreadRandom becomes checkNotNullExpressionValue. Each file needs the new import, and the old s4 import goes where it exists. A test should confirm that an empty range still throws IllegalArgumentException with the same text.